The byte-parsing code in the device presenter is cluttered with casts that do nothing and locals that are assigned once and used once. Examples are casting a byte to int before masking it with 0xff, casting a byte back to byte, and copying cmdType into a temporary before comparing it. This makes the frame decoding for gains, matrix status, channel links and log messages harder to read, and it produces IDE warnings. I want these spots simplified so the code reads plainly, with exactly the same parsed values and log output as today.

The presenter decodes raw frames from a byte array, `data`, into model objects. The matrix parsers fill `matrix.arrGains` with `data[index++] & 0xff` and unpack 20 status bits per row into `matrix.arrStatus`. Another loop fills `ch.chGain` the same way, and a third sets `ch.link`. Most of these go through a pointless step. One parser stores the byte in `int frameValue`, casts it to int again, masks it into `realVolume`, then assigns it. Another casts the bit result to `byte byteV` and then stores it. `ch.link = (byte) data[index++]` casts a byte to byte. Elsewhere, `devId` exists only to be copied into `splitID`, and `tempType` only mirrors `cmdType`.

None of these steps changes a value. That is why I want each one collapsed into a direct assignment rather than replaced with a helper or a different structure. In Java, a byte used with `& 0xff` is already widened to int with sign extension before the mask. So `data[j] & 0xff` yields 0..255 exactly as `(int) frameValue & 0xff` did, and the intermediate `frameValue` adds nothing. For the log lines, concatenating a byte into a string prints the same signed decimal as concatenating `(int)` of it. The "current send pos" and "E8" messages therefore stay identical, including for values at or above 0x80, which print as negative either way.

The status unpacking needs the most thought. The old code narrowed `(value & (1 << j)) >> j` to a byte before storing it. That expression is always 0 or 1, so the narrowing could never lose anything. The array already takes ints; the toggle in the matrix model writes an int into it. Dropping the cast stores the same 0/1. The per-frame matrix update that copies `data[i]` into `arrStatus` keeps its plain assignment, and only the `statusStr` temporary goes. Sign extension can only matter there if a status byte is ever negative, and in that case the behavior is unchanged from today.

The control flow stays as it is. The `subCmd == 16` branch and the `(subCmd & 0xff) == 232 || subCmd == 1` check are untouched, as are the `matrixPos < 20` and `matrixPos < 12` guards and the `list.size() > 20` and `A8_ID` gates. The `try` around `Integer.parseInt(id)` still catches a bad id and leaves `splitID` at whatever it held, because the assignment only happens after a successful parse, just as before.

Nothing outside this file depends on these locals, so no caller needs to change. The same tidy-up fits the sibling presenters, which have the same one-use temporaries and redundant casts, and those can go in alongside. I will keep this strictly to expression-level simplification. If I started changing field types or masking choices, it would stop being a no-op and would need its own review.

A test should feed each parser a frame with bytes above 0x7f in the gain and status regions. It should assert that `arrGains` entries come out in 0..255 and that each `arrStatus` bit matches the packed 24-bit value. It should also check `chGain`, `link` and `curSendPos` against the same input as the current behavior. Checking the captured log text for a negative `data[17]` would confirm the messages are unchanged.